The submit-report fragment's injector still types its view-model factory parameter as the unclear `b0.b_2`. The sibling injectors and the fragments they populate use `ViewModelProvider.Factory`. This one should match them so dependency wiring type-checks and the code stays readable.

Right now `SubmitReportFragmentInjector.setViewModelFactory` imports `androidx.lifecycle.b0` and takes a `b0.b_2`, then assigns it straight to `submitReportFragment.viewModelFactory`. The other injectors are moving to `ViewModelProvider.Factory`, including HomeScreen, MainScreen, CallLog, TermsBase, CustomBlockList and CompareCallProtect. Fields such as `TermsBaseFragment.viewModelFactory` and `CallLogFragment.viewModelFactory` are being retyped the same way. So this parameter has to follow, or the assignment probably stops compiling once `SubmitReportFragment`'s field changes.

I could keep the old name and rely on the two types lining up. A clear, consistent type is better, so I only swap the import and the parameter type. The body stays a plain assignment and the method name doesn't change. `SubmitReportFragment.viewModelFactory` still needs a look to confirm it is declared as `ViewModelProvider.Factory`. Callers of `setViewModelFactory`, probably the generated DI components, also need checking. A compile of the injection graph is the real test. A small test could pass a factory in and assert the same instance ends up on the fragment.